The gun-mod part of the sample session does not behave like a player holding a gun. Partway through the tick loop it calls a one-off gun scene render directly, so the normal per-frame path is skipped: the item renderer never hands a held gun with attachments to the gun mod. The output also never shows what that path draws or what the F3 profiler reports for it. I want the session to hold a scoped, laser-fitted gun like a player would, then report one frame's draws and the TACZ F3 lines. When the shader mod is loaded, it should also print the starting shader pack.

Right now the session boots a level and player, then runs a tick loop that spawns particles and receives packets. When "tacz" is loaded and the tick count hits 10, it calls GunScene.renderGun() once. That is a direct call, so it does not go through the frame render in m_91383_. It tells me nothing about whether a gun the player is holding reaches the gun mod through the item renderer on every frame, and that is the path players actually hit. Nothing is printed about that path afterwards either, so a regression there would go unnoticed in the session output.

My plan is to make the scene match real play. Before the loop, when tacz is loaded, I build a ModernKineticGunItem stack. I use withAttachment to give it a SCOPE ("tacz:scope_1x") and then a LASER ("tacz:laser_1"), and put it in the player's main hand with m_8061_ and EquipmentSlot.MAINHAND. Every frame the loop renders then includes the held gun, and the tick-10 special case can go away. I prefer equipping the item over keeping the direct call and wrapping more around it. A direct call proves the gun mod can draw, but not that the item renderer delegates to it, and the delegation is what I care about.

To see the F3 lines, the player has to switch the profiler on, so I set SodiumClientMod.options().advanced.enableInternalProfiler to true alongside the other option setup. Once the loop ends, I clear RenderSystem.DRAWS and render exactly one more frame, so the printout covers a single frame and not everything the loop accumulated. Then I print each draw, and every line from the game renderer's lastGuiGraphics.drawn that contains "TACZ". The whole block stays behind the ModList check, like the removed call was, so a run without tacz prints nothing new.

Separately, when "oculus" is loaded, I print Iris.getCurrentPackName() right after the options-file line. The point is to confirm that the configured pack is already active at startup and not only after a reload. The check stays behind isLoaded so the Iris call is skipped when the mod is absent. The new imports for RenderSystem, AttachmentType, ModernKineticGunItem, EquipmentSlot and ItemStack come with these changes.

A test should pin down the held-gun path over more than one frame, so a first-frame-only success doesn't pass. Each frame I'd clear DRAWS, render, and check the NEW_ENTITY draws. The scope's box should be one batch, and the gun's two boxes plus the laser beam's two quads should be a second batch. The profiler's "TACZ: first-person" line should report the fast path with no fallback. Another test should assert that the configured shader pack name is current before any reload.